Recordings saved as WAV files don't open in normal audio players, or play at the wrong speed. The header written at the start of each file is missing the "RIFF", "WAVE", "fmt " and "data" tags and the format chunk length. The sample rate is written as zeros, and the byte rate and block alignment ignore the real sample rate and channel count. The recorder's one caller also passes the sample rate where the channel count belongs. Every finished recording should have a standard 44-byte PCM WAV header that matches how it was recorded, so any player reads it correctly.

Today `writeWavHeader` seeks to offset 0 and writes what should be a canonical PCM header, but most of it is missing. Each tag write passes an empty byte array, so no "RIFF", "WAVE", "fmt " or "data" bytes land in the file. The "fmt " tag and the format chunk size share three empty writes, so the size is never written. The sample rate is two zero bytes where the format needs four bytes holding the rate. The function never receives the sample rate at all. `byteRate` is computed as `(16 * channelCount) / 8`, which is really the block alignment, and block align is hardcoded to 2. The header is therefore shorter than 44 bytes and misaligned, and every field after the first tag sits at the wrong offset.

The caller in the background recording task makes it worse. It calls `writeWavHeader(file, totalBytesWritten, service.sampleRate)`, so the sample rate arrives as `channelCount`. The channel field therefore gets the low bytes of the sample rate, and the computed "byte rate" is nonsense. I'll add a `sampleRate` parameter before `channelCount` so both values reach the function explicitly. I'll also update that caller to pass `service.sampleRate, service.channelCount`.

Inside the function I'll compute `blockAlign` from the channel count at 16 bits per sample, and derive `byteRate` as `sampleRate * blockAlign`, cast to long. I'll write the four ASCII tags and a little-endian 16 for the format chunk size. The sample rate goes out as four little-endian bytes using the existing shift constants, and `blockAlign` replaces the hardcoded 2. Keeping the byte-at-a-time writing style matches the rest of the function. It also keeps the RIFF size (`dataSize + 36`) and data size writes unchanged, since those were already correct in layout. Every write now has its intended width, so the header comes out at 44 bytes.

On edge cases: mono gives a block align of 2 and stereo gives 4. Common rates such as 44100 fit easily in the four bytes. The casts keep the byte rate from overflowing for any realistic rate and channel count. Sizes beyond 32 bits are still truncated to the low four bytes by the existing writes, which the WAV format limits anyway. Anything else that calls `writeWavHeader`, such as a placeholder header written when recording starts, probably needs the same new signature and still needs a look. Since the signature changes, the compiler will flag any caller I miss.

A test should write a header into a temporary file for, say, 44100 Hz stereo with a known data size. It should then assert the total length is 44 bytes and that the tags sit at offsets 0, 8, 12 and 36. It should also decode the little-endian fields: RIFF size `dataSize + 36`, fmt size 16, format 1, channels, sample rate, byte rate, block align, 16 bits per sample, and data size. A mono case would confirm the block align and byte rate follow the channel count.